In the program guide grid view, onInterceptTouchEvent and onTouchEvent each repeat the same steps: handle the down event, feed the velocity tracker, and detect the start of a horizontal drag. The copies can drift apart and make drag and fling behaviour inconsistent. The grid should do this once, in one place, with scrolling behaviour unchanged.

Both touch entry points on ProgramGuideGridView do the same thing. They call onDown on ACTION_DOWN, add the event to velocityTracker, and, if draggingHorizontally is false and startsHorizontalDrag(e) holds, set the flag and call stopScroll(). The only difference is what follows. The intercept path returns true at that moment and otherwise defers to super.onInterceptTouchEvent. The touch path ignores the result and goes on to check draggingHorizontally and manager. I will pull the shared steps into one private helper that returns true exactly when it starts a horizontal drag. Intercept then becomes the helper's result or'd with super. onTouchEvent calls the helper and ignores the result.

Order matters. The helper must run before super in the intercept, and the short-circuit must keep super from being called once we claim the gesture, as it is now. A drag already in progress still returns false from the helper, so the intercept falls through to super, again as today. A test should pin down that a horizontal move intercepts once and stops scrolling. It should also show that a vertical move still reaches super, and that flings still get velocity from both paths.